The wizard's import and export screen tests each carry their own copy of the background loop that answers modal dialogs (error dialogs, message boxes, record pickers), and each has its own helper for reading a window's text. The two copies have already drifted: one picks a record row and reads labels as well as text components, the other reads only text areas. I want both tests to share one dialog-answering and text-reading behaviour next to the other screen helpers, so future screen tests get it for free and a fix lands in one place.

Right now WizardImportTest runs a private answerDialogs on a daemon thread. Every 50 ms it goes onto the event thread and walks Window.getWindows(). A showing ErrorDialog has its text recorded and its "OK" clicked. A showing RecordSelectDialog gets its first table row selected and a double-click dispatched. Any other showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE has its message recorded and its value set to OK_OPTION. A private text(Container) joins the text of every JLabel and JTextComponent, one per line. WizardExportTest holds a near-copy of the loop without the RecordSelectDialog branch, setting YES_OPTION, and its text helper takes a JTextComponent subtype and is called with JTextArea.

The shared helpers in Screens already provide find, all and click, and both tests import them statically, so the natural home for the loop is a static method there that takes the messages list as a parameter instead of reaching into an instance field. Each test then starts its answerer thread with a lambda that passes its own CopyOnWriteArrayList. The text(Container) variant moves along with it. I am keeping the import test's version because it is the broader one: reading labels as well means error dialogs that show their message in a JLabel are not missed.

For the export test the merged behaviour differs a little, so I need to check it. YES_OPTION and OK_OPTION are both 0 in JOptionPane, so the answer given to a confirm dialog does not change. The extra RecordSelectDialog branch only fires if such a dialog shows up. That test also opens a search window and clicks "Selecionar" itself, so I should make sure that window is not a RecordSelectDialog that the loop would also act on. The summary assertion changes from text areas only to all labels and text components of the wizard. It only tests contains and one !contains("Joao"), so the wider text still needs a look: no label on that page may say "Joao".

Beyond Screens gaining the method and the imports it needs (MouseEvent, JDialog, JLabel, JOptionPane, JTable, JTextComponent, ErrorDialog), both tests drop their private copies and the imports that only those copies used. In the import test those are Component, Container, MouseEvent, JDialog, JLabel, JOptionPane, JTextComponent and ErrorDialog. In the export test they are Container, JDialog, JOptionPane, JTextArea, JTextComponent and ErrorDialog. JTable and Window stay, since other code in the tests still uses them. The loop must keep returning quietly on InterruptedException, so that the @After interrupt ends it cleanly. Any other exception should still surface as an AssertionError.

There is nothing new to assert. The current import and export tests are the check. They should pass unchanged, with the same recorded messages and the same export summary content, and the answerer thread should still end when the test tears down.